The basket bottom sheet mapper, like several other mappers, binds its models with hard-coded numeric data-binding variable ids such as 8. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens the sheets quietly bind nothing. References to the binding variables need to follow the layouts automatically so that regeneration cannot break them.

Right now BasketBottomSheetModelMapper builds both the item-menu and voucher-menu BottomSheetModel with the literal 8 as the variable id, for R.layout.bottomsheet_basket_item_menu and R.layout.bottomsheet_basket_voucher_menu. That number is an index into the generated BR class. It is probably only right because model happens to sort to that slot today. Other mappers carry the same kind of literals (1, 2, 4, 5, 13, 17), some with comments explaining what each number means, which shows how fragile this is. The fix is to import com.teldelia.android.BR and pass BR.model. The compiler then resolves the id, and a renamed variable fails the build instead of binding silently. I don't want a shared constants object, because it would just move the magic numbers somewhere else.

The same swap goes into BasketVoucherBottomSheetModel, OffersItemModelMapper, TransactionStatusMapper and BasketItemModelMapper, using the matching names such as BR.voucher, BR.button, BR.header, BR.footer and BR.basketItem. I still need to check that each layout really declares a variable with that name. A test should check that the sheet's variable id equals BR.model.